Dependency lookups across the codebase go through several differently named resolver entry points (get, resolve, lookup), and ParamsHolder is imported from more than one package. Callers should share a single lookup path and a single ParamsHolder location, so that resolution behaves consistently and is easy to follow.

In ColorScope, when no parent scope exists, the fallback takes the global container from GlobalContextHolder, casts it to DependencyContainer, and fetches the ColorProvider via `get(ColorProvider::class, Unit, ParamsHolder(...))`. It then unwraps the result with ResolverUtils.unwrap and returns `defaultColors()`. Other call sites do the same job through `resolve` or `lookup`, some with the unclear `g0_2.a` qualifier and some with `requireInstance`. I am moving every caller to the one `resolveProvider` entry point with a `Unit` qualifier, followed by `unwrap`. ParamsHolder now comes from `app.params` instead of `params` or `parameters`.

Here I change only the import and the call. The cast to DependencyContainer stays as it is, so a container of another type still fails the cast. I should check that `resolveProvider` is declared on DependencyContainer and that it unwraps the same way `get` did. A test should confirm that a root ColorScope with no parent still returns the ColorProvider's `defaultColors()`.